The spawn and join-items code in this plugin has leftover noise that makes it harder to read. A redundant String.valueOf wraps a value that is already a string. A StringBuilder collects every item entry but its result is never used. Each addItem call builds a one-element ItemStack array by hand. I want these cleaned up with no change in behaviour: the same config values saved, and the same items and counts given to players.

When the spawn is set, the code stores the world name with String.valueOf(l.getWorld().getName()). getName already returns a String, so the wrapper does nothing, and I can store the name directly. In the join handler, a StringBuilder named sb gets each entry from the "items" list plus a newline while the loop runs. Nothing in the shown code reads sb afterwards, so it only adds allocation and clutter. Before I delete it I want a quick search of the rest of the method to make sure sb really is unused. Each addItem call wraps item1 in new ItemStack[]{item1}. addItem takes varargs, so passing item1 alone compiles to the same single-element array.

I am making these local cleanups and leaving the structure alone. The count == 1 and count != 1 branches are redundant with the loop from 1 to count, but folding them together is a separate refactor, and I want this change to stay clearly behaviour-neutral. The edge cases stay as they are: "nothing" still gives no item, and zero or negative counts still give nothing. A test should confirm that the World key is still saved as the plain name, and that a configured item with a count of 1 or 3 still ends up in the inventory that many times.